Payment requests from the card-terminal procedure are sent as local broadcasts. This covers the Ingenico path, the order-id request and the PAX request. They go out through a project-specific broadcaster wrapper, while other payment steps are moving to the standard Android local broadcast mechanism. If a sender and its receiver use different channels, the request is silently dropped. The procedure does not wait for an error, so the payment just hangs. All terminal-bound requests should be delivered on the same local broadcast channel that receivers listen on. Stored card receipts should keep getting a fresh unique id.

Today this procedure sends broadcasts through LocalBroadcaster.getInstance(mContext).sendBroadcast(intent) in three places: the Ingenico branch, the method that sends the orderId bundle, and sendPaxRequest. The comment in the Ingenico branch says no error comes back after the broadcast and the outcome arrives later through whatever receives the reply. So delivery is fire-and-forget. If the receiver is registered on a different local bus, nothing fails visibly and the flow simply never gets its answer. PaydeskPaymentStep in the same workflow uses a second, separately packaged localbroadcast.LocalBroadcaster. I am switching that step to androidx LocalBroadcastManager as well. Two wrapper copies is probably how the mismatch crept in.

I am using LocalBroadcastManager directly rather than consolidating onto one of the wrappers. The receivers probably register through the androidx class already, and every sender should share that single instance. The call shape stays the same, getInstance(context).sendBroadcast(intent). The bundles are untouched: orderId, and printTicketOnPOS, which defaults to true when the config value is null. The receipt path also needs its UUID helper changed. PaymentReceipt is built with IdUtils.randomUuid(), and I am taking randomUuid from LicenseUtils instead. I still need to check that it returns the same kind of random unique string, because ReceiptsProcedure later picks these receipts out. The condition for storing a receipt stays as it is: printTicketOnPOS is non-null and false, and the receipt text is non-null and non-empty.

I also need to confirm the androidx localbroadcastmanager dependency is on the module's classpath. Any remaining users of either LocalBroadcaster class need a look, so they are migrated or consciously left. A test should register a receiver on LocalBroadcastManager and call sendPaxRequest with a null printTicketOnPOS, asserting the intent arrives with the extra set to true. It should do the same for the orderId request. A further case should check that a failed result with a non-empty receipt and printing disabled on the POS still adds a receipt with a non-empty id.